The password popup (JYPwdActivity) gets its background from a bare ColorDrawable(0) in several places: Withdraw2Activity, the other withdraw and bank-card screens, and JYPwdActivity itself. Readers cannot tell what that zero means. Each place should say plainly that the popup background is transparent, and nothing visible should change.

Right now every place that shows JYPwdActivity builds its background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but it reads like a magic number. Nearby comments talk about a half-transparent background and about tapping outside to close the popup, which makes the intent even less clear. The half-dim effect actually comes from setting window alpha to 0.5f, not from this drawable. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and documents the intent. I prefer it to a local constant or a shared helper because it is the framework's own name.

Each file needs an android.graphics.Color import. Withdraw2Activity, Withdraw1Activity, AddBankCardActivity1, CheckBankActivity (two call sites) and JYPwdActivity (two call sites) all get the same edit. Other files that change with these probably contain more instances, and I still need to search the project for any ColorDrawable(0) that is left.

There is no behaviour to test. A build check is enough, plus a quick look that the popup still dims the window behind it and closes when tapped outside.